The repository factory classes under com.obrolio.core.data refer to InjectedProvider and ObjectFactory from a package named "unnamed". These types do not match the Dagger types the rest of the DI graph expects, so the factories do not line up with the component. PushTokenRepository_Factory and its sibling factories should use Dagger's provider and factory interfaces so they plug into the generated graph.

PushTokenRepository_Factory implements ObjectFactory and holds a raw InjectedProvider for the NotificationsApi. It takes that provider through a private constructor and the static create method. Both types are imported from the package "unnamed", and it is unclear where that package comes from. Dagger's component code probably passes dagger.internal.Provider instances into create and expects a dagger.internal.Factory back, so these signatures have to use those types. The fix I'm going with is to import dagger.internal.Provider and dagger.internal.Factory in place of the old pair. The field, constructor and create signatures keep their shape and only the type names change. I'm leaving generics and the suppression list alone, since this class already uses raw types.

The same rename has to go through every sibling factory: sign certificate, EDO, CA queue, billing, notifications and cpkey, plus any other ones. In the notifications factory, the Javadoc that mentions InjectedProvider also needs updating. A compile of the data module that wires these factories into the component should be enough to confirm it. A simple check would be that PushTokenRepository_Factory.create accepts a dagger.internal.Provider and that get() returns a repository.